This web view container is very hard to read and maintain. Its calls into the pull-to-refresh widget use meaningless names such as `oOoOoooO`, `oo0o0ooO` and `oOOOOoo0`. The web view helper methods, the chrome and web view client classes, and the key/value pair accessors are also named in ways that do not say what they do. Anyone changing refresh, setup or event handling has to dig through other classes to follow the flow. I want these collaborators to have descriptive names, with exactly the same runtime behaviour, so the refresh lifecycle and web view setup can be read directly.

The class wraps a pull-to-refresh container around an `ObservableWebView`. Several calls into that container have names that say nothing. In `release()` and `onRefreshComplete()` it calls `oOoOoooO()`, which from context ends a running refresh. `enablePullToRefresh` forwards to `oo0o0ooO(enabled)`. Setup calls `o0O0ooOO(false)` and registers the `SceneRefreshListener` through `oOOOO0o`. `pullToRefresh()` calls `oOOOOoo0()`, which probably starts a refresh programmatically. The web view helpers `postWebNotifyEvent` and `initWebViewSettings`, the `ChromeClientImpl` and `CommonWebViewClient` classes, and the `getKey`/`getValue` accessors on `StringPair` are readable, but vague about their role. I want names like `finishRefresh`, `setEnableRefresh`, `setRefreshListener`, `autoRefresh`, `setupWebView` and `postEventMessage`, so each call site reads as what it does.

This is a rename, not a redesign. I am not wrapping the widget in an adapter or adding aliases next to the old names, because that would keep two vocabularies alive. The declarations in the refresh widget, the web view helper, the pair class and the two client classes have to be renamed in their own files. Every other caller in the project must be updated in the same step, or the build breaks. I still need to search for all uses of each old name rather than assume this class is the only one.

Two spots need care rather than a mechanical rename. First, `o0O0ooOO(false)` during setup and `oo0o0ooO(enabled)` inside `enablePullToRefresh` are two different methods today. I plan to give both the name `setEnableRefresh`. Before doing that I have to confirm in the widget that they really do the same thing, and that one is not, for example, a load-more or over-scroll toggle. If they differ, they need two distinct names. If they are the same, setup ends up calling it twice in a row, once directly and once through `enablePullToRefresh(false)`. That is harmless, but I should note it. Second, the chrome client changes from `ChromeClientImpl(this, this)` to a file-chooser chrome client built with a single argument. So I must check what the second `this` was used for, probably a callback interface this class implements, and make sure that behaviour still lives in the renamed client or is no longer needed.

On the pair, `msgId` must keep coming from the first element and `msgContent` from the second. Renaming the accessors to `getFirst`/`getSecond` must not swap the order inside `StringPair`. Otherwise the script passed to `WebViewUtils.evaluateScript` gets its arguments reversed with no visible error. The surrounding `StringDecoder.decode` calls and the `formatString` usage stay as they are. The `pauseWebView` path still posts with a first argument of 0 and `getUniqueFlag()`, only through the renamed method.

For tests, I mostly want to pin behaviour that a rename could silently break. Calling `release()` and `onRefreshComplete()` should end an in-progress refresh. `enablePullToRefresh(true/false)` should toggle the widget's refresh ability. `pullToRefresh()` should trigger the registered `SceneRefreshListener`. A what-0 event should evaluate a script built with the pair's first element as the id and its second as the content. A build of every module is the main guard against missed callers.